Sending an enquiry from the contact-by-email screen currently blocks the screen: the network call runs on the main thread, so the "sending" progress dialog never appears while the app waits, and the UI locks up when the server is slow. Separately, when the server reports success with an empty message, the user gets a blank alert instead of the friendly "Sent successfully, user will contact you shortly" text. The send should happen in the background with the progress dialog visible, and an empty success reply should show the fallback text. The tests should cover both, for guests and logged-in users.

Right now, when the send button is pressed, the handler shows the progress dialog on SEND_START. It then posts SEND_EMAIL to the same main-thread handler, and that case calls PrivateMessageEnquiry.sendEmailLoggedIn or sendEmailNonLoggedIn right there. The dialog is requested, but the main thread is busy with the HTTP call until the reply is back, so the user never really sees a working indicator. The existing tests pass only because the alert is already there when send() returns. For the offline path they point the app at a closed port, which fails at once, so nothing checks what the screen looks like while a request is pending.

The empty-message problem comes from comparing responseMessage to "" with ==. A string parsed by Gson is never the same object as the literal, so an empty success message passes through unchanged and the alert comes up blank. The fix in the enquiry class is equals. While I am there I also want to split the catch: IOException still maps to NO_CONNECTION, and any other failure gets UNKNOWN_ERROR, so a parse problem is no longer reported as a missing connection.

On the activity side I am moving the send into its own thread started from SEND_START. That thread builds the full message, with the listing link now closed by a proper </a>, and posts the result back as SEND_EMAIL with the text in msg.obj. SEND_EMAIL then only builds the alert, and it skips this if the screen is already finishing. Building the message on the background thread keeps the click handler light.

For the tests, the main thing is timing. The alert now arrives after send() returns, so reading alert() straight away would fail or pick up an earlier dialog. I want a helper that waits until progressShowing() is false and only then reads the alert. Every existing success assertion should go through it. In the offline test, a closed port is no longer good enough, because it fails too fast to show the dialog. Instead I hold the connection open with a server that accepts and never answers, probably the existing silentServer helper, though that needs a look. I assert the progress dialog is showing while it hangs, then close the socket and expect "No internet connection". I also fill in the mail content there so the send gets past validation.

For the empty reply I would rather not change the scripted server process. A small in-process com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gets a free port and answers every path with status success and an empty st701.success. I then point useServer at its port. It must be stopped in the teardown next to server.destroy(), or later tests would find it still bound. Both the guest and the logged-in tests should send a second time against it, after the normal reply, and expect the fallback text. Sending again from the same activity is fine, because the helper reads the latest alert dialog.

What the tests pin down is this: the progress dialog is visible while a send is in flight, the real server reply still shows once it is gone, an empty success message becomes "Sent successfully, user will contact you shortly", and a dropped connection reads as no connection. The stored-log assertion only matches up to the opening anchor tag, so it stays valid with the corrected closing tag.